When the config download takes longer than the splash wait, the splash screen never moves on: the app is stuck on the splash image even after the config arrives. The same hang happens when the splash restarts after the no-connection dialog. Once the availability value is loaded, the splash should always go on to the front screen, or to the maintenance dialog when the app is unavailable.

Right now the runnable in SplashActivity blocks the UI thread with SystemClock.sleep(4000). It then acts only if noAvailability is false and availability is non-null. If the config has not arrived by then, it does nothing. When ConfigLoadTask.onPostExecute later runs with a loaded availability, it only sets noAvailability to false and never navigates, so nothing ever leaves the splash. noAvailability is also static, so after a no-connection run it is still true on the next launch. That makes the wait's check fail even when the config loaded in time, and again nothing navigates.

I want the flag to pass the decision from the wait to onPostExecute. When the wait gives up, it sets noAvailability to true. onPostExecute then checks the flag. If it is set and availability is loaded, it clears the flag and runs the same decision: FrontActivity when availability is "y", otherwise the maintenance dialog. I don't want onPostExecute to navigate every time. When the wait has already acted, that would start FrontActivity twice. This relies on the existing comment that onPostExecute runs only after the wait. The null-availability branch keeps showing the no-connection dialog. A test should hold the download until after the wait and expect FrontActivity. Then it should fail a launch into the no-connection dialog, press its negative button, and expect the next splash to open FrontActivity too.